Reordering stages on the project board settings screen misbehaves in three ways. Users who cannot edit the board can still long-press and drag stages. After a failed reorder, the list no longer matches its order from before the drag. A second drag can reuse the source position left over from the first one. The wanted outcome is that only users with edit permission can drag, every drag reports its own correct start position, and a failed move puts the list back exactly as it was.

Right now `isLongPressDragEnabled` always returns true, so the drag callback accepts long-press drags whether or not `mPermissionToEditBoard` is set. It should return that flag. `mStartPosition` is recorded once per drag, but only `onModifyStage` sets it back to -1. When the drop handler calls `mPresenter.modifyProjectBoard(mStartPosition, mEndPosition, ...)`, the value stays, and the next drag probably sees a non-negative start and keeps the stale index. I'll reset it to -1 right after the request goes out and update the field comment to match. The request already carries its own copy of the positions, so the reset doesn't affect the in-flight call.

The error path is a real ordering bug. During the drag, the list moves the item from start to end, shifting everything in between. `onModifyError` then calls `Collections.swap(data, endPosition, startPosition)`. That only restores the original order when the two positions are adjacent. For any longer move, the items in between stay shifted. The correct undo is the reverse move: remove the item at `endPosition` and insert it at `startPosition`. This works in both directions.

A test should drag an item from index 0 to index 3, force `onModifyError`, and check that the full order matches what it was before. It should also check that a user without edit permission cannot start a drag, and that a second drag sends its own start index.